Our network layer treats HTTP error responses such as 404 or 500 as if they were valid data. The async callback tries to parse the error page, and the blocking `execute` returns its bytes. Callers should instead see these responses as failures, so that error bodies never reach the code that handles real data.

Today the async path in `Connector` has only two branches. A null body goes to `cb.onFailure` with `ERR_CODE_UNKNOWN`, and any other body goes into parsing based on `GenericUtils.getObjectType(cb)`, whatever the status code is. The blocking `execute` returns `body.bytes()` whenever a body exists, and its doc comment even says it does not check the HTTP status. So an error page gets deserialized or handed back as though the request succeeded. I'll check `response.isSuccessful()` in both places. In the async path the new branch has to close the body itself, because it skips the parsing code that would otherwise consume it. It should fail with `response.message()` so the caller gets some context. I'd rather keep `ERR_CODE_UNKNOWN` than invent a mapping from status codes. In `execute` I'll still read the bytes, which also consumes and releases the body, and then discard them on a non-success status so the method returns null. The doc comment needs updating to match.

Tests should pin down three things. An async request that gets a 404 or 500 with a body calls `onFailure` and never reaches the parse path. A 2xx response behaves as before. `execute` returns null for an error status and returns the bytes for a 2xx.